The lock expiration code names its durations in days (`durationInDays`, `ddays`), but the values are really milliseconds. That includes the `setExpiration(int)` parameter on the `LockPolicy` interface. The misleading names invite callers to pass days and get locks that expire almost at once. The names should say milliseconds so the API reads correctly.

In `LockPolicyImpl`, `getExpirationTimeStamp` reads `lockPolicy.defaultRowLockExpirationDuration` with a default of 30000. It adds that value to a `GregorianCalendar` as `Calendar.MILLISECOND` but stores it in a local named `durationInDays`. `setExpiration(int ddays)` also adds its argument as milliseconds. The unit is milliseconds everywhere and only the names disagree. Someone reading the interface signature `setExpiration(int ddays)` would reasonably pass something like 1, which gives a one-millisecond lock.

I could change the behaviour so the value really is days. That would silently change every existing caller and the meaning of the configured property, so I will rename instead: the local becomes `durationInMillis`, and the parameter becomes `millis` in both the implementation and the `LockPolicy` interface. Renaming a parameter does not break callers in Java. Behaviour stays identical, so the existing tests around expiry should still pass. At most a test could confirm that `setExpiration(n)` yields an expiry about n milliseconds ahead. Callers should probably get a quick look to confirm none already pass days.